In the news detail screen, font sizes written in em inside article descriptions are left unchanged, while pt sizes are converted to px. Both pt and em sizes should become px, so every article's text displays at the intended size.

Right now the description HTML is rewritten so that each occurrence of the R.string.pt string becomes the R.string.px string. But the em replacement is nested wrong. It runs on the replacement value, the px string itself, and never on descriptions. So em units in the article HTML are never touched. Since the px string almost certainly contains no em text, that inner replace does nothing.

The fix is to chain a second replace on the result, turning em into px in descriptions itself. I'll keep pt first and em second. The px string should not contain the pt or em strings, but that still needs a look at the string resources, or chained replaces could fire on each other. A test should feed a description with both pt and em sizes and check that both come out as px before Html.fromHtml. It should also check that text without either unit stays the same.